The distributor-discount grid test builds its own seed on top of the demo seed, and it still forces Mango Juice onto offer and grants the distributor-campaign permission by hand. The demo seed's permissions are being widened, so these patches now overlap with it or go beyond what the discount tests need. The test's seed should only set up prices, primary-order availability and discount bounds.

Today `seed()` takes `WorkersTest.seed()` and, for each product, sets `tradePrice`, `availableForPrimaryOrder` and the distributor discount bounds (0 to 10, default 5). It also sets `hasOffer` on each product, true only for the first, and appends a `VIEW_DISTRIBUTOR_CAMPAIGN` resource to the first module of the first user's role. The demo seed is being widened alongside: other tests stop adding the selling-price order permissions because demo has them now. Probably the campaign permission comes with demo too, so appending it again would at best duplicate an entry in `resourceList`. The offer flag and the campaign view have nothing to do with what the discount tests check. I am not sure whether demo's seed now also marks the offer, so that still needs a look.

So I drop the `hasOffer` line and the permission injection, and I trim the Javadoc to match: priced and open to primary orders, with the discount range. Whether `JsonParser` is still used elsewhere in the file needs a check before its import goes. The discount tests should still pass unchanged. Any of them that relied on the offer badge or on campaigns showing must be checked against the plain demo seed.